The rotate batch model in VavRotateBatchModel has several state bugs. Listeners of the initial-normal property get an event whose old and new values are wrong. Switching to a different volume model leaves stale derived state from the previous volume. Once a plain AXIAL, CORONAL or SAGITTAL initial plane has been chosen, choosing an oblique plane afterwards still behaves as if patient axes apply. Direction vectors given in voxel coordinates come out shifted by the volume origin. I want each of these to behave correctly, so that batch rotations and the views listening to them stay consistent after model or plane changes.

The initial-normal setter copies the new value into this.initialNormal in place with setPoint. It then fires the change with the caller's argument as the old value and the mutated field as the new value. Listeners therefore see the new normal twice, and they hold a live reference to internal state. I will copy the previous point into a fresh CPoint before mutating and fire that copy as the old value. The new value will be a fresh copy too, so the event carries distinct, stable objects and firePropertyChange actually sees a difference. A test should register a listener, change the normal, and check that oldValue equals the prior normal, newValue equals the new one, and changing the model's field afterwards does not alter them.

When setting the target with a different volume model, the code resets sside and volCenter and marks the model initialized, but it never reruns initialization. By the existing comment, vox2ras and ras2vox are kept as they were, so they still describe the old volume. I will call init() inside the different-model branch, before initalized_ is set and before any cached protocol is reapplied, and drop that part of the comment. I still need to check that init() is safe to call repeatedly and does not reattach listeners twice.

In the initial-plane handling, alignedToVolume is cleared for the plain anatomical planes but is never set back to true otherwise. The flag is sticky, and a later OB_ plane inherits false. Setting it true before the branch fixes that. Test: pick AXIAL, then an OB_ plane, and confirm getSliceUp uses volume axes. Finally, a vector with csystem 5 is transformed by the full vox2ras, translation included, although it is a direction. Subtracting the transformed origin leaves only the linear part. I prefer this over building a rotation-only matrix because it reuses the existing transform. A test should check that a unit voxel axis maps to the corresponding column direction, independent of the volume offset.